Progress-dialog calls across the app pass an explicitly boxed argument, Boolean.valueOf(false), to showProgress instead of the plain false literal. It is noisy, inconsistent and obscures intent. Callers should use the simple literal everywhere, with no change in behaviour.

In the Mard charge click listener, once the provider code and reference id are set from the selected card, the code calls showProgress on the loading helper with Boolean.valueOf(false) and then sends the inquiry request. The boxing is explicit and adds nothing to a call that only needs a false flag. The same pattern shows up in many other places: the Mard confirm listener, RenewFlex's submit and confirm listeners, both PayClickListeners, EnquiryClickListener, UpDownStep3SubmitClickListener, and the Bluetooth paired-device lookups in several payment screens. I'm changing all of them together so the call sites stay consistent.

Writing false directly lets the compiler box it if the parameter is a Boolean, or pass it straight through if it is a primitive boolean. Either way the value and the call order, progress shown before the request is sent, stay the same. I should still check that no other showProgress overload would now be picked in place of the current one. This is purely a cleanup, so a test only needs to confirm that the progress dialog still appears before the inquiry goes out.